Since the pull-to-refresh library was updated, the routes list no longer compiles. Its OnRefreshListener2 now hands the refreshing view to the pull-down and pull-up callbacks. The routes list's paging and reload-on-pull behaviour should keep working unchanged against the new library.

In RoutesListFragment, the anonymous OnRefreshListener2 on mList implements onPullDownToRefresh() and onPullUpToRefresh() with no parameters. Pulling down hides mNoConnectionView and mNoDataView and reloads from page 1. Pulling up hides the same views and requests the next page, which refreshListAdapter appends. The library's interface now declares both callbacks with a PullToRefreshBase argument. The no-argument methods therefore implement nothing, their @Override annotations fail, and the anonymous class no longer satisfies the interface. I'll give both methods a PullToRefreshBase refreshView parameter and import PullToRefreshBase. Only the OnRefreshListener2 nested import exists here now. I'm leaving the bodies alone and not using refreshView, since mList is already the field the view refers to.

The same listener shape appears in other fragments and activities: RoutesPagesHistoricFragment, GoFragment, WallFragment, FriendsActivity, RankingFragment and others. They all need the identical signature change, or the build still breaks. The raw PullToRefreshBase type probably triggers an unchecked warning, which is acceptable. A test should confirm that a pull-down still resets to page 1 and hides both empty-state views, and that a pull-up still asks for the following page.